The combo data-load response writes the rows array under an unquoted `data` key inside `resultObject`. Every other key there (`class`, `Name`, `Id`) is quoted, so the payload is not valid JSON and a strict JSON parser on the client rejects it. The key should be emitted as a quoted string.

The test `comboAnswersDisplayAndValueOfEachRow` currently expects the nested object to contain `"class":"net.jalnero.common.client.action.JsonObjectResponse",` followed by a bare `data: [...]`. The row entries themselves are well formed (`{"Name": "alpha","Id": "1"}`), so the problem is only that one key, which the serialising code probably writes by hand without quotes. I want that key quoted so the inner object parses under strict JSON rules. The quoting belongs in the code that writes the rows, probably the JsonObjectResponse or combo action side, and the expected prefix in this test changes with it.

The outer wrapper is a different matter. `{data: {...` and `{success: 'false', message: ...}` use unquoted keys and single-quoted values, and I leave them alone. They are probably consumed by a lenient client-side evaluator, and changing them would touch every action. So the test keeps asserting the outer `{data: {},` prefix and the exact error message for the missing `getNope` method, and only pins the inner `"data":` key. I still need to check whether any other code or test builds or matches the old bare `data:` form.